The login activity tests leave each test's activity running after the test ends. Leftover instances can keep reacting to connection events such as reconnects, so one test can disturb the next. Each test's activity should be fully shut down when the test finishes.

Right now setUp builds the activity with Robolectric's setup() and keeps only the activity instance. tearDown just clears all accounts, so the activity never goes through pause, stop or destroy. Whatever the activity registers during its lifecycle probably stays registered after the test. As the updated comment in LoginActivity notes, ConnectionThread's reconnects also post the events the activity listens for. A stale instance from an earlier test could therefore still be taking them while a later test runs. Calling finish() on the activity would not drive the lifecycle callbacks under Robolectric, and unregistering by hand in the test would duplicate activity internals.

So I keep the ActivityController from setUp and, in tearDown, run pause, stop and destroy on it before clearing the accounts. The accounts are cleared last so the activity never reacts to them disappearing. One edge case: if setUp fails before the controller is assigned, tearDown would hit a null. The tests themselves should stay as they are, each now starting without a live activity left over from the previous test.